The multi-block browse coroutine type still carries a "toggle favorite for the current page" block that nothing seems to launch any more. It reads as if favorites were handled here, which misleads readers and keeps dead references to the activity and its view model alive. I want that unused variant gone, with the other browse blocks behaving exactly as before.

Variant 1 of BrowseSuspendLambda takes the activity, a URL and a title. It asks BrowserViewModel.checkWebFavorite whether the URL is already a favorite and sets the navigation view's favorite state to the opposite. It then calls addOrRemoveFavorite with a null first argument, the URL and the title. Variant 1 in create rebuilds the same block from field3, field1 and field2. The favorite toggle probably goes through another path now, so I need to confirm that no caller still builds this lambda with id 1. The same cleanup applies to the sibling holders: BrowseSuspendAction loses its variant 2, CoroutineTask loses several ids, and BrowseSupplier loses its activity getters.

I delete the case from both invokeSuspend and create rather than leave a stub. The type's contract is that one id selects one block in every switch, and a half-present id would be worse than none. I still need to check the invoke switch and the constructor overload taking (BrowsePageActivity, String, String, Continuation, int), since either may now be unused. I also need to check what the default branch does if id 1 ever arrives. A test should confirm that variants 0, 2 and 3 still create and run as before, and that toggling a favorite from the browse page still updates the state and the stored favorites.